The editor's intent type lives in com.soltarex.collage.mvi as CollageEditorIntent. Its editor UI state already lives in collage.state as CollageEditorUiState. Intents and state should sit in one package so the editor's state model is in a single place. The move must not change how any intent is applied. Selecting an element should still only swap the selected id, and transform updates should still be clamped.

IntentStateMapper holds a CollageEditorIntent and a dispatchKind. For kind 0 it casts the intent to SelectElement and copies the CollageDocument with only the new elementId. It then calls withValidReferences on that copy, so the validation sees the new id. For any other kind it casts to UpdateTransform and copies the CollageElement with ti.transform.clamped(). In this file the only job is to retarget the import and the field, constructor and cast types to the relocated EditorIntent. The copy masks (247 and 27) and the clamping stay exactly as they are. Keeping the nested names SelectElement and UpdateTransform avoids touching the logic here.

The rename reaches further than this mapper. IntentFilterMapper and IntentListReducer need the same type swap. The callers in EditorResetAction, EditorBiActionHandler, EditorStateCheck and EditorResultHandler move from vm.onIntent to vm.dispatch. In EditorBiActionHandler, ReorderElement becomes MoveLayer, so the view model's handler for that case needs checking too. Tests should pin that SelectElement(null) still clears the selection after withValidReferences. They should also confirm that an UpdateTransform with an out-of-range transform stores the clamped value, not the raw one.